Toast calls across the app use a mix of names: showMessage and showMessageRes in some places, show and showRes in others. They all do the same job. I want every call site, starting with the attachment viewer screen, to use one consistent toast call so the code is easier to read and maintain.

Today the attachment viewer shows three toasts. The download onError callback shows the message with the code appended, inside runOnUiThread. Opening a file that is not on disk shows please_download_the_file_first. A failed download shows download_apk_error. These calls are split between ToastUtils.showMessage for strings and showMessageRes for resource IDs. Other screens use show and showRes for the same purpose. The split is probably just naming drift, and it makes every call site ask which variant applies.

I'll move all of these to a single showToast name and let overloading on String versus resource Int pick the right one. I won't keep a separate "Res" suffix. ToastUtils needs a look to confirm that showToast has String and Int overloads, both with and without a context argument, since RegisterFragment and the password screen pass an activity. Every caller and static import of the old names across the project has to change together. If the old methods are removed, a compile check will catch any caller I miss.